When the app checks a connected car diffuser for a firmware update, the stored firmware version is overwritten with the back-end's latest version, even though nothing has been installed yet. The diffuser details then report a version the car does not actually run. The stored version should stay at the device's real firmware until an OTA update succeeds, and only then become the back-end version.

Right now CheckForFirmwareUpdateHandler reads the current fw and the back-end version from the config file. It computes isUpdateFirmware(fw) and then writes newFw straight into fw on the diffuser details, as its comment admits. That corrupts the device's real version whenever an update is only pending. Oddly, the success path in CarDiffuserUpdatingCarouselScreen copies backEndFW onto itself, so it never promotes anything. The data has a backEndFW field for this purpose, so I'll store the back-end version there during the check and leave fw alone. In onOTAUpdateSuccess I'll set fw from backEndFW, so fw changes only after the binary has actually been flashed. Deriving the state from a separate variable would be the alternative, but the existing field already fits.

The test should connect a car on older firmware, 9.1.0, and seed fw with it. It then triggers checkForFirmwareUpdate with a Connected state, waits for either OTAError or an OTA state reporting NEEDS_UPDATE. The assertions are that the firmware state is NEEDS_UPDATE and that fw is still "9.1.0". The existing up-to-date test should keep passing unchanged.